The multi-day calendar picker has two problems. Tapping a date to deselect it, when there is no primary selection, makes that date the primary selection again. And a range can be accepted when a partially reserved day sits between its start and end, although that day should block the range.

In the date-selection listener, when `mcvCalendar.selectedDate` is null, the tapped date is assigned as the primary selection. This keeps dateFrom and dateTo set. But the assignment runs whether the tap selects or deselects. A deselect tap therefore revives the date the user just cleared. I will add the `selected` flag to that condition. Only a real selection should seed the primary date.

In the range check, `checkedOutPartiallyReservedDates` and `checkedInPartiallyReservedDates` look only at dateFrom and dateTo. Partial days in between are ignored. I will take `dates` minus its first and last entries. I use `maxOf(1, dates.size - 1)` as the end bound, so ranges of one or two days give an empty slice and do not throw. If any middle day is in `checkedInPartial` or `checkedOutPartial`, I set `checkedInPartiallyReservedDates` to true. That reuses the existing blocked signal and needs no new state. I still need to confirm that those two collections hold the same dates as `checkedInPartialDates` and `checkedOutPartialDates`.

Tests should cover three cases: a deselect tap with no primary selection leaves `selectedDate` null; a range with a partial day in the middle is flagged; and ranges of one or two days still behave as before.